Coming back to the app from the background should restart it from the launcher when the last launch was a day or more ago, so the day's data loads again. The application should use the app's shared foreground tracking for this, not its own separate listener.

Right now the application's `lifecycleCallbacks` lazily builds its own `ActivityLifecycleListener` from the setup package. The launch-time storage is moving to the shared launch-timer rule, which restarts after a day or more. The foreground/background detection should come from the same shared tracking code, not from a private listener that only the application knows about.

I could keep calling a constructor directly. I'd rather ask the provider for the tracker, using `ForegroundTrackerProvider.INSTANCE.invoke()`. The provider is probably the one place other code, and probably tests, get the same instance from. The result needs a cast to `ForegroundTracker`. If the provider ever hands back something else, that cast fails at first access. Because the value is lazy, that failure would surface wherever `lifecycleCallbacks` is first read. I still need to check where it is registered with the Application, and whether anything else still uses `ActivityLifecycleListener`.

A test should cover two cases. A return from the background a day or more after the recorded start restarts from the launcher. A return on the same day does not.